Tapping the add button on the editor's action bar does not open a real add menu. The field behind it points at the same shared menu group view as several other toolbar fields, so "showing the add menu" just makes that shared group visible. I want a proper add menu that sits over the page, stays hidden until the button opens it, and shows five or six entries depending on the chosen menu key setting. The page text cache also needs to be a dedicated, always-present object rather than a thumbnail cache field that other code has to be careful with.

Right now `onCreate` wires a long chain of fields (`menuScroll`, `titleBar`, `modeMenu`, `floatingBar`, `toolbarView`, `historyButtons`, `inkIndicator`, `toolbarState`) to the single `MenuScrollView` found at `R.id.menu_group`. `EditorActionBar.showHostMenu` calls `modeMenu.setMode(...)` with 5 or 6, based on whether `AppSettings.menuKey` equals `menuKeys[1]`, and then sets it visible. Because `modeMenu` is just an alias, that call acts on the shared menu group. It does not act on an add menu. The button therefore can't produce the menu the user expects. It can also change the state of views that other code treats as the title bar or history buttons.

My fix is to take `modeMenu` out of that alias chain and give it its own type, `AddMenu`. I'll build it in code rather than add it to the layout XML. It starts `INVISIBLE` and is attached to `R.id.editorContainer` with MATCH_PARENT `FrameLayout.LayoutParams` so it covers the page area. I still need to confirm that `editorContainer` really is a FrameLayout-compatible parent, and that adding the menu last puts it above the page content in z-order. Building it in code also leaves the existing `menu_group` aliasing untouched for the other fields. On `AddMenu`, the item-count call is named `setItemCount`, so `showHostMenu` has to switch from `setMode` to that name. I should also check whether anything else still calls `setMode` on `modeMenu`, or treats it as a `MenuScrollView`. Closing the menu probably belongs inside `AddMenu` itself. If some caller currently hides `modeMenu` expecting to hide the menu group, that needs a look.

Separately, `cache` is declared as a `ThumbnailCache`, and I don't want it to depend on being assigned later. I'll make it a `final` `TextPageCache` created where it is declared, so it is never null during layout or drawing. `LineBitmapCache`'s out-of-memory path currently releases `renderCache.bitmapPool`. It will instead call the static `ThumbnailCache.releaseCache()` and import `ThumbnailCache` there, followed by the existing `BitmapCache.INSTANCE.recycleExcept` call. Other callers of `cache` probably expect `ThumbnailCache` methods and will need updating to match.

Tests should pin down four things. `modeMenu` is a different view from `menuScroll` and `titleBar`. It is invisible after creation and becomes visible through `showHostMenu`. It receives 5 items when the menu key is `menuKeys[1]` and 6 otherwise. Opening it leaves the visibility of the shared menu group unchanged.